The product web Epoxy model does not build against the current helpers. It should pick up the delayed-action helper from the package the other product models now use, and its web-view binding should be constructed in a way the compiler accepts. The page and its behaviour should not change.

Right now `ProductWebModel` imports `postDelayedAction` from `app.ui.extension`. `SponsoredTitleModel` imports the same-named helper from `app.dialog`, and the cancel-detail model calls it as an extension on the view. I want this file to use the `app.dialog` helper too, so the product models agree on one helper. `BdsInput` still imports an `app.ui.extension.postDelayedAction`, so I won't assume that package loses the function. I only change which one this file resolves to, and I still need to confirm that each call here fits the `app.dialog` signature.

In the manual bind, `ObservableWebBinding` is built with named arguments `root`, `contentLayout` and `webView`. Named arguments probably fail because the constructor's parameter names differ or it is declared in Java, so I'll pass the values positionally. That makes argument order matter. I need to check that the declaration really is root, then contentLayout, then webView. If no argument's type fits another parameter's type, a wrong order won't compile. A test should inflate the model and check that `webView` and `contentLayout` end up as the matching fields on the binding.